When the user denies the startup permissions (phone state, accounts, external storage read and write), the activity decides whether to show its confirm dialog or send the user to the app's system settings. It does so by looking only at the first permission in the result. If another permission has stopped showing a rationale, meaning Android will not ask again, the user gets a dialog that cannot help. The wanted outcome is that any such permission sends the user straight to app settings. The whole permission flow also needs tests so it stays correct.

In `onRequestPermissionsResult`, `UnityPlayerActivity` computes `bHasDenyPermission` and starts it at true. It then loops over `grantResults`, but inside the loop it always calls `ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[0])`. The loop variable is never used. The check runs once per result, yet only ever looks at the first permission. The flag can only become false when `READ_PHONE_STATE`, which comes first in the request, stops offering a rationale. A denied `GET_ACCOUNTS` or storage permission that Android will no longer prompt for is missed. The activity then takes the dialog path, and re-requesting that permission can never succeed.

The fix is to index the loop and check `permissions[i]` for each `i` below `grantResults.length`. That gives the meaning the code clearly intends: if any permission no longer shows a rationale, clear the flag. I could loop over `permissions` instead. The request code `0x64` always pairs equal-length arrays, though, and keeping `grantResults.length` as the bound matches the existing loop. The rest of the method stays as it is: the earlier checks above the flag, the `permissionchecked` bookkeeping and the dialogs.

The larger part of the work is tests, because this flow had none in the test class. I'll build small helpers on top of the existing `launch()` and `log()` helpers. `denyAll` answers with -1 for all four permissions and returns `ShadowAlertDialog.getLatestAlertDialog()`. `click` checks a button's label against a string resource before pressing it, then idles the main looper. `assertSettingsOpenedAndFinished` checks the next started intent: `ACTION_APPLICATION_DETAILS_SETTINGS` with data `package:com.calreto.hero60`, and the activity finishing. The labels are checked against `R.string.request_permission_access`, `request_permission_setting` and `request_permission_no`. That keeps the tests tied to which dialog appeared and not just to the button slot.

The cases I want pinned down are these. First, `GetListNeedPermission` lists all four permissions before any are granted and is empty after granting them. `RequestNeedPermission` with an empty list issues no request. An all-zero result sends the Unity message `NextProcessByPermission All_Permission_Have`, which the test checks through the shadow log. Second, the first denial shows the confirm dialog and stores 1 under `permissionchecked`. Pressing the access button re-requests exactly the four permissions. A second denial offers the settings button, which opens settings and finishes. Third, pressing the no button on the confirm dialog finishes the activity.

The regression test for the actual bug sets rationale to true for every permission through `ShadowPackageManager` and issues a request. It then flips only `PERMISSIONS[1]`, `GET_ACCOUNTS`, to false before denying. The first permission still shows a rationale, so the old code would have kept `bHasDenyPermission` true and shown a dialog. With the fix, no dialog appears and settings open at once. Asserting `assertNull` on the latest dialog makes that difference explicit.

One edge case needs care. Robolectric's default rationale answer is probably false, yet the first-denial test expects a confirm dialog, not the settings jump. So the activity's branch probably depends on more than the rationale flag alone, perhaps on state recorded when it requests, or on `permissionchecked`. I still need to read those branches above the loop carefully to confirm the tests describe today's behaviour and not an assumption. The tests also read `permissionchecked` through `AMGUtil.LoadDataInt` with an empty file name. I should check that each Robolectric test starts with clean preferences, so the first-denial test is not affected by earlier tests.